The "refer friends" screen (InviteEarnings) does not work with the standard AndroidX and Volley setup the rest of the app is moving to. It depends on an unclear action-bar helper type and a request-queue holder that other screens no longer use. It builds its list layout manager from a bare integer instead of the activity. It also probably reads the user's referral code under the wrong preference key, so the code is empty. The screen should hide its action bar, lay out the referred-friends list vertically, show and send the user's real referral code, and load the list like the other screens do.

Right now onCreate casts getSupportActionBar() to ActionBarHelper and flips a hidden flag before calling updateVisibility(false). That only works if the support action bar really is that type, and AppCompat's action bar is not. With a real AppCompat bar the cast probably throws as soon as the screen opens. All the block means to do is hide the bar, and ActionBar.hide() already does that. Calling it again is harmless, so the guard against a second pass adds nothing. I'll drop the helper and its import.

The RecyclerView gets new LinearLayoutManager(1). The AndroidX LinearLayoutManager constructors take a Context, so I'll pass the activity and keep the default vertical orientation. The list also depends on the referral code. It is read from the "user" preferences under "referralCode". I believe the value is written elsewhere under "referral_code", but I still need to check where it is saved. If the keys differ, the user sees an empty code and the request goes out with an empty string, as the existing comment says. After the key fix, a missing key should still give "" and the coins should still default to 0 from the "hold" file.

For the network call, the other screens in this batch replace RequestQueueHolder.getInstance(...).addToRequestQueue with Volley.newRequestQueue(this).add(...). I'll do the same here so this screen does not depend on that holder. A shared singleton queue would avoid creating a new queue on every visit. Still, matching the pattern used across the other activities matters more right now, and this screen sends one request per onCreate. The ReferredFriendsRequest arguments, its callbacks, and the referLayout click listener stay as they are.

A test should open the activity with "referral_code" set in the "user" preferences and a coin value in "hold". It should check that the action bar is hidden, the coin text matches, the RecyclerView has a vertical LinearLayoutManager, and the queued request carries that exact code. A second case with no stored code should confirm the screen still opens without crashing.